The add/edit medicine reminder screen no longer fits the base activity it extends or the layout it inflates. It uses a binding class for a different list layout, refers to views under names that layout does not have, and overrides base-class hooks that no longer exist. Its missing-data path calls a helper whose effect is unclear, so nothing readable reaches the user. The screen should build against the current base activity and its own layout's binding. Add and edit should work as before, and a clear "no data" message should appear when the reminder or its inputs are absent.

Right now EditMireNiaActivity is typed on ListWithActionBinding, but its layout id is R.layout.edit_medicine_remind_activity. It reads the frequency button, the save button, the recycler and the count text as btnEveryDay, btnSave, list and details, and it reaches the toolbar's left text as leftTV. It overrides getLayoutId, isToolbarEnabled, getViewModelClass, onResultReceived, onPreInit and onPostInit. The base activity now expects getLayoutResId, shouldShowBackNavigation, a viewModelClass property, onResultCode, onInitialized and onReady. So I should bind against the layout's own binding class and use the names that class generates: rootLayout, actionButton, listRecyclerView and emptyTextView, plus leftTextView on the player include. Before wiring up the frequency click I still need to confirm that rootLayout really is the control meant to open the picker.

The two intent arguments currently come from a delegate, com.bumptech.glide.d.q, and I can't tell what it does from the call. A lazy read of intent.getStringExtra, falling back to an empty string, is plain and behaves predictably. A missing extra gives "" rather than a crash or null, which fits their use as initial LiveData values. Lazy also keeps the intent from being read before the activity has one. The missing-data branches call androidx.collection.a_2.C(this, null, 7), and what that shows is also unclear. I'll replace it with a message dialog built from R.string.no_data_message. That covers the Add branch's else case and the Edit branch when editRemind is null.

Some helpers outside the activity need members that are private today. EditClickListener's reset path clears viewModel.timeList and refills it from a clone of originalRemind. It then reassigns the adapter's reminders, notifies the adapter and rewrites emptyTextView, so adapter has to be non-private. ReminderItemClickListener launches the time-pick request through the activity's launcher. I'll make that launcher public and rename it from resultLauncher so the name says what it is for, then update that call site. NumberPickerDialog's listener type should become EditClickListener so kind 1 can pass itself in. The observers stay as they are: kind 0 sets RESULT_OK and finishes, and kind 1 shows the message string.

I'm keeping the adapter pointed at viewModel.timeList itself, not at a copy. The Edit branch clears and refills that same list and then calls notifyDataSetChanged. Copying would leave the adapter showing stale rows. A bulk replace also justifies a full redraw and not per-item notifications. The clone helper copies each time's repeatList, so a reset never shares repeat-day lists with the stored model.

A few edge cases need care. Edit with a remind whose notificationList is empty should show "0" and an empty list, not the dialog. Any result delivered through onResultCode still finishes the screen, as before. Save with a blank name or a missing time should put up the view model's message and not close. The two init hooks the activity now overrides are empty, like the old ones, so I don't expect an ordering change, but the base class's call order is worth a look.

Tests should pin down several behaviours. Opening in Edit mode with a stored remind fills the list with exactly its times and sets the count text to their number. Opening in Edit mode with no remind shows the no-data message. The reset button restores the opened times after edits. A successful save finishes with RESULT_OK. An item's time-pick launch goes through the renamed launcher and closes the screen when the result comes back.